The code that reads a conversation's last message and maps a cursor row to a Message depends directly on a specific reader class. It should depend on a shared abstraction instead, so that the conversation reader can be passed in where a generic message reader is expected.

ConversationMessageReader implements only MessageQueryProvider today. It already reads a thread's messages and maps them to Message using the column layout and rules of CompleteConversationMapper. The calling code now imports MessageReader along with ConversationMessageReader and ColumnIndexes. So the gap is a type relationship: this class has to be usable as a MessageReader. MessageReader declares queryConversation(long threadId) returning a Cursor and toMessage(Cursor, ColumnIndexes) returning a Message. I could have the caller wrap the reader in an adapter. It is simpler to have ConversationMessageReader implement the interface directly and keep MessageQueryProvider alongside it.

I still need to confirm that the class already has methods with exactly those signatures. They must be public and return the same types, or it will not compile. If the two interfaces declare overlapping methods, their signatures also need a look. Callers that pass this reader where a MessageReader is expected should be updated. A test should check that queryConversation gives a cursor on the thread's last message and that toMessage maps its row just as CompleteConversationMapper does.